The static accessor helpers on AbsCMailFragmentV6 that let other classes trigger a fragment's mark-read and tag actions use opaque parameter names such as z, z2 and x12. Anyone calling them, or reading them in an IDE hint, cannot tell what each boolean or string argument means. The parameters should carry descriptive names so these helpers are self-explanatory. Behaviour, signatures and call sites must stay exactly as they are.

The helpers invokeMarkRead, invokeApplyTag and invokeApplyTagOption only forward their arguments to the private markMailsRead, applyMailTag and applyMailTagOption methods. Their names (z, z2, x12) say nothing about meaning. From the mark-read helper, the boolean is plainly whether the mails become read, so isRead fits. For the tag helpers, the string is probably a tag token or identifier, the first boolean probably chooses adding or removing the tag, and the second probably forces or overrides existing state. I plan token, add and override, but before I commit to them I want to check the target methods' own parameter names and bodies. If those names are wrong, they mislead more than the opaque ones do.

This is a rename only. Parameter names are not part of a Java method signature, so every caller compiles and runs unchanged, and argument order is kept. I am keeping the raw List types and will not touch the other accessors, such as invokeDelete, invokeMoveMails or the clickGuard getter, so the change stays small and easy to review. Since nothing changes at runtime, no new test is needed beyond building the project. If any test already calls these helpers, it should still pass, and forwarding still happens in the same positional order.